The end-to-end test for the calls tab needs to bring about a real incoming call. The current helper that has a peer ring the app user can only be used from inside its own package. That means the call-history test in another package cannot reuse it, and would have to copy the invite and ring steps.

IncomingCallTest.ring has the peer send an INVITE frame with the call id, the media type and an SDP offer. For mediaType 2 it adds a video section to that offer. The helper then returns the CallToActivity that opens on the app's side. It is package-private in com.seldenia.activity. The new CallHistoryTest lives in com.seldenia.voice, and it wants one rejected incoming call next to a call-out, so it cannot reach this helper. The smallest fix is to make ring public. Copying the SDP handling would let the two tests drift apart when the offer format changes. Moving the helper into a shared harness class is an option, but it would mean touching IncomingCallTest's own callers.

FreeVoiceCallTest's helpers, such as loginWithFriend, openFriend, frame and status, need the same widening. CallOutTest's dial and topUpDialog probably need it too. ring's behaviour stays as it is. CallHistoryTest should then check that the rejected incoming call and the call-out each show up as their own entry in the recents list.